The navigation menu adapter has two faults. The styled-attribute array it reads at construction is never released. When the menu is rebuilt with a new selection, the adapter's own record of the selected id keeps its old value, so later logic may act on a stale selection. Both should be fixed.

In the constructor, the adapter obtains a TypedArray `a` and reads the theme's selectableItemBackground resource id from index 0 into `backgroundResource`, with 0 as the fallback. It never calls `recycle()` on it. TypedArrays are pooled, so not recycling them leaks the pooled object. I will call `a.recycle()` right after reading `backgroundResource` and before `updateMenu` runs, because nothing later reads the array.

`updateMenu(showVehicleOptions, idSelected)` rebuilds `items` and marks the item whose id matches the `idSelected` parameter as selected. It never writes that parameter to the `idSelected` field, so the field probably still holds its old value. I will assign `this.idSelected` before the loop. Anything that reads the field should then agree with the flags on the items. I still need to check which other methods read that field.

A test should call `updateMenu` with a new id and check that the field and the selected item both match it. This should also hold when the id is not in the list.